Scanning a QR code in the museum app often crashes the scanner screen, or does nothing, instead of telling the visitor what went wrong. A code that looks like ours but is malformed (no art part, a non-numeric exhibition, an extra trailing parameter) crashes. So does an artwork the server answers with an empty list or an error status. When the phone is offline, nothing happens at all. Each case should end with a clear toast: "not our code" for malformed codes, "wrong code" for unknown artworks, and "problems connecting" when the request fails. The scanner should also release its database helper when it closes.

When the scanned text contains "museumapp.example/api", `QrScanner` first parses the exhibition number between "?e=" and the first "&". It then parses the art ID from after the last "&a=" to the end of the string. Both parses sit before the `try`, and that `try` only catches `java.sql.SQLException`. A code with no "&" makes `indexOf("&")` return -1, so `substring` throws `StringIndexOutOfBoundsException`. A non-numeric exhibition, or anything trailing the art number such as "&lang=pl", throws `NumberFormatException`. Nothing catches these, so the activity crashes on input the comment already admits is possible.

I'll move the parsing inside the existing `try` and add a catch for `NumberFormatException | StringIndexOutOfBoundsException` that shows `wrong_code_description`. That is the same toast the outer else branch already gives for codes that aren't ours, which matches how the comment describes these codes. I considered validating with a pattern first, but the substring logic is already the parser. Catching its two failure modes keeps the accepted format exactly as it is, with less to get out of step. Because the failure now happens before any DAO work or Retrofit call, no request goes out and no activity starts. The test should check both of those.

Next are the two Retrofit callbacks. Both read `response.body().getData()` without a check, and an error status has a null body, so that throws. I'll fall back to `Collections.<ArtWork>emptyList()` when the body is null. An error answer then follows the same "wrong code" path as an empty data list. The plain callback has a second bug in its empty-list branch: the log call reads `scanArtWorkList.get(0).getSource_id()` on a list it has just found to be empty. That branch could never succeed. I'll log `artID` there instead, since it is the ID the visitor scanned.

Both `onFailure` methods are empty, so an offline scan finishes the activity and shows nothing. I'll show `problems_connecting_try_again` there. `finish()` runs right after the request is queued and before the callbacks fire, but the callbacks already use the activity as the toast and intent context, so a toast from `onFailure` fits with what's there. I'll leave the override callback's extra null-first-element check alone.

`getHelper()` is probably backed by `OpenHelperManager`, and nothing here ever releases it. I'll add an `onDestroy` that releases the helper once and nulls `databaseHelper`, so a second destroy can't release it twice. `Start` needs the same `onDestroy`. The museum list adapter probably needs a matching release method that its hosting screen calls when it replaces or destroys the adapter; I still need to check that host. The same null-body problem appears to exist in `MainActivity`'s museum sync, where `loadData` runs even when the response has no body. I'll treat an error answer there as a failed call so nothing is saved, but that is a separate piece of work.

The scanner tests should cover four things. First, art 77 (inactive), 78 (deleted), 79 (answered with empty data) and 80 (an error status with no body) each end with the `wrong_code` toast and no crash. Second, with the mock server shut down, a valid code gives `problems_connecting_try_again`. Third, a foreign URL, a code missing "&a=", a non-numeric exhibition and a code with a trailing parameter all give `wrong_code_description`. Fourth, in those malformed cases no "/api/art/" request is recorded and no activity is started.